The Realm proxy classes, including the one for RealmMSStatus, do not line up with the ColumnInfo base class they extend. Their column-info constructors register each column through a one-letter helper, b, and the override that copies column indices between two ColumnInfo instances is named c. These names do not match the ColumnInfo API, so the proxies are hard to read and probably do not build or override correctly. Each proxy should use the base class's descriptive column-registration and copy methods by their real names, with column names and behaviour unchanged.

In the RealmMSStatus proxy, the column-info constructor calls super(16) and then gets the "RealmMSStatus" object schema from schemaInfo. It fills one index field per persisted column by calling b with the Java field name, the column name and objectSchemaInfo. That covers internal_uuid and remote_uuid, id, company_id, env_id, workordertype_id, type, name, sortorder, color, priority, statuscode, isclosed, created, modified and is_locked. After those lookups it reads maxColumnIndexValue from getMaxColumnIndex. The class also has a protected final override, c(ColumnInfo rawSrc, ColumnInfo rawDst). It casts both arguments to a_2 and copies every index field across.

The trouble is the names. The ColumnInfo base class probably declares its registration helper as addColumnDetails and its abstract copy method as copy. If so, b and c either do not resolve or do not override what the base class expects. Because c carries @Override, it is probably a compile error rather than a silent mismatch. Either way, a reader cannot tell from b what the call does. The same pattern shows up in the RealmInventoryLocation, RealmLots and RealmBuildType proxies, which call this.b or b the same way, so this is a fix across all the proxies and not a local one.

I'll rename the calls at each site and leave the arguments alone. Every field keeps the same two identical name strings and the same objectSchemaInfo. The copy override keeps its signature and body and only takes the base class's name. I could add local b and c wrappers that forward to the real methods, which would keep the edit small, but that keeps the unclear names around and adds indirection to every proxy. Renaming to the real API is the cleaner choice. I'm leaving the inner class name a_2 and the super(16) count as they are, because neither belongs to the naming mismatch.

A few details need care. The order of the registrations should not change, and maxColumnIndexValue must still be read after every lookup, since copy and update rely on it. The comment about iscloseddIndex holding the "isclosed" column still holds, so the field name with its doubled d stays as it is. In the other proxies I need to keep the this. qualifier style wherever it is already used. Beyond the four proxies I know about, I still need to check every remaining proxy and any mediator code that might call c or b directly on a ColumnInfo.

For tests, a full build should show that every proxy compiles against ColumnInfo and that each copy really overrides the base method. On the runtime side, opening a Realm that contains RealmMSStatus should resolve all sixteen index fields to valid column keys. Copying one RealmMSStatus column info into another, for example through a schema refresh, should carry every index value over unchanged, is_locked and isclosed included.